App's singleton accessor is becoming a Kotlin property, `App.appInstance`, and the `getAppInstance()` function is going away. The preference helpers still call the old function, so they won't compile against the updated App. They need to use the property, without any change to which preference files they open.

Today getDriverSharedPreferences, getUserSharedPreferences and getAppSharedPreferences all reach the application through App.getAppInstance(). The driver file has the name "", the user file "USER" (opened via applicationContext), and the app file "app", all MODE_PRIVATE. App's companion is replacing that function with a property, appInstance, whose getter returns instance!!. The old call sites therefore break at compile time.

I'm only swapping the accessor for the property. File names, modes and the applicationContext hop for the user file stay exactly as they are. The NullPointerException before onCreate still applies, because the getter keeps the !!. Other callers across the project probably need the same rename. Some appear to use related properties like musicView already, and any remaining getAppInstance() references still need a look. A test only needs to confirm that each helper still returns the same named preference file after App is created.